The request signer in the net.dravetec package still uses helpers from the short-video module: its MD5 utility and a display-utilities class that exposes getVersionCode. That ties network signing to a media package and to a UI helper that has nothing to do with hashing or app metadata. We want the signer to rely only on the shared common utilities for hashing and for reading the app version code, so it can be reused without the short-video code. The signatures it produces must stay exactly the same.

RequestSigner does several things today. It stamps "version", "platform" and "sign" onto outgoing params. It builds signatures by taking MD5Utils.getMd5 over a source string with APP_SIGN_VALUE appended, then keeping characters 8 to 24 of the hex digest in lower case. A third path appends appKey to a query string and hashes the result. The version code comes from DisplayUtils2.getVersionCode using the context from SvEnvInnerManager. Md5Helper in svutils still prepares the sign source, and I'm leaving it alone. It's only the final hashing and the version lookup that pull in the unwanted dependencies.

The cleanest fix is to switch the imports to the common utilities, Md5Hasher.getMd5 and SystemUtils.getVersionCode, and change only the class name at each call site. Moving the version lookup into a system utility also puts it somewhere sensible, since it has nothing to do with display. I don't want to reimplement MD5 inline here, because the other callers would then carry duplicate copies. Md5Helper is already in use for encoding, so I could add hashing there, but that would just spread the svutils dependency further.

The part to check is equivalence. Md5Hasher.getMd5 has to return a hex string of at least 24 characters, because substring(8, 24) depends on that length. Its letter case matters less, since toLowerCase is applied afterwards. I still need to confirm how it behaves on failure, whether it returns empty or null, because the signer checks with TextUtils.isEmpty and the appKey path assigns the raw result to str. SystemUtils.getVersionCode also needs to return the same value DisplayUtils2 did. For a test, I'd pin a known params map and rawContent, compare the sign strings before and after the switch, and assert that "version" still matches the package version code.